In the device list, a row whose device has no image path keeps showing the previous device's thumbnail. This happens because recycled views are not reset, and a load still pending for an earlier device can also land on the row. Rows without an image should show no stale picture, in this list and in the recycler-based device list.

Today DeviceListAdapter only touches thumbImage when imgPath is non-empty. It loads absolute http or https URLs as given and resolves anything else through ApiUrls.getImageUrl before calling ToastUtils2.loadImage. When imgPath is empty nothing happens, and the comment even says so: the view keeps whatever it already shows. Because the adapter reuses row views, that means the last device's image sticks around. An in-flight request started for the view's previous binding can also still complete into it. So the empty branch needs to actively reset the view, not just skip loading.

I'll add an else branch that calls ImageLoader.with(context).clear(thumbImage). That cancels any pending request tied to the view and empties it in one step. Setting a null drawable by hand would leave a pending load free to overwrite it. The non-empty paths stay as they are. RecyDeviceListAdapter has the same gap with its image view, so it gets the same else branch and an updated comment. A test should bind a row with an image and then rebind it to a device with an empty path. It should check that the view is empty and that a late-completing load does not repopulate it.